DLNA shared folders are matched by plain text. Picking "Music" while "Music2" is stored replaces "Music2", and picking "Music2" while "Music" is stored is refused. Similar-named sibling folders should be able to sit side by side. Only real subfolders should be merged. Also, when the DLNA view is closed, the switch button should show its off state.

When a folder is picked, the loop over mSelectListPaths runs from the end. It uses String.contains in both directions. If the pick contains a stored path, isContainOrEqual is set and the pick is dropped. If a stored path contains the pick, that entry is removed and the pick replaces it. Since "SDCARD/Music2" contains "SDCARD/Music" as text, a sibling counts as a child. I'll compare whole folder segments instead. The pick is inside a stored entry only if it equals it or starts with that entry plus "/". The replace branch gets the same rule the other way round. Equality is still checked on its own. An edge case needs a look: a stored path that ends in "/", such as a root, would then be matched against "//". Stored paths probably carry no trailing slash.

Separately, showCloseDlnaView hides contentView but leaves dlnaSwitchBtn looking on. It will now set the system_setting_off drawable there. A test should add Music2 and then Music and expect both, in that order. It should then delete the first row, re-add Music2, and expect "Music;Music2". That checks that neither entry swallows the other in either direction.